UriConverter2 is declared and documented as a URI-to-URI converter and hands its input to the registrar's unclear static method j. It should turn a URI into a URLResource, returning null for a URI that is not a valid URL, so callers know what they get.

Right now apply passes the URI to IOTypeConverterRegistrar.j, and the class declares ITypeConverter<URI, URI>. The name j says nothing about what happens, and the declared result type does not match the URL-resource result I want. I will build the result directly with new URLResource(x) and change the type parameters and Javadoc to URI-to-URLResource. That constructor throws the checked MalformedURLException, which I catch and turn into null. The sibling StringToIOConverter3 gets the same try/catch shape, so the two stay consistent. I could first turn the URI into a URL with URLHelper and then wrap it, but constructing from the URI directly is simpler.

Because the generic result type changes, any place that registers or calls this converter as URI-to-URI probably needs a look. What a null input does inside URLResource also needs checking. A relative URI may fail with something other than MalformedURLException, so I will check how the constructor behaves there too. Tests should pin down two cases. An absolute http URI should give a URLResource for the same location. A URI whose scheme cannot form a URL should give null instead of throwing.